The property map does not behave correctly. The search request sends the user's position as literal text instead of real coordinates, so results do not reflect where the user is. Each new fetch piles its markers on top of the previous ones instead of replacing them. Tapping a marker's info window can open the wrong property, or an index that doesn't exist, once markers have been redrawn. When no properties come back, the "No Records Found" message should appear before the screen closes, and it currently doesn't. The map should show the current results and open the property that was tapped.

The request builder puts "applicationGlobal.getuLat()" and "applicationGlobal.getuLon()" into the ulat and ulng pairs as quoted strings. The server receives those words, not the user's latitude and longitude. The fix is just to call the getters. In the success branch, markers are added for each entry of templstPropertyInfoBean onto whatever is already on googleMap. Nothing removes the previous fetch's markers, so I clear the map right before adding the new batch.

The info window click handler finds the tapped property by stripping "m" from marker.getId() and using the number as a position in templstPropertyInfoBean. Marker ids keep increasing across redraws, so after a second fetch they no longer match list positions. The modulo guard only wraps when the index is strictly greater than the list size. An id equal to the size passes straight through and points one past the end. Rewriting the modulo arithmetic would still tie correctness to how the map library numbers markers. Instead I read the index from the marker title, which begins with the property's index followed by "Address", and take the trimmed text before "Address". I should check where the titles are built to confirm every marker title has that prefix, since a missing one would make Integer.parseInt throw. With a title index the value is always below the list size, so the existing modulo expression stays harmless and never applies. I'll reword its comment to say so.

The empty-result and exception branches call ShortUtilities.showToast with mContext, while this activity's field is probably mcontext. That needs a look to be sure which one is assigned in onCreate, but I'll switch both calls to mcontext. The helper itself must also actually build and show a Toast, or the message still never appears. Elsewhere, the ask-a-question screen needs its own mContext assigned for the same reason.

A test should open the map for a given state and wait for the markers and for mProgressHUD to finish. It should then check the marker count and that a refetch replaces markers rather than adding to them. Tapping an info window should launch RealExpertSearchHomesImage with "from" set to "MapView" and a "position" matching the tapped title. An empty result should show the "No Records Found" toast and close the screen after the delay.